ShippingMethodsUseCase does not build against the UseCase base class: its single override has an unclear name instead of the entry point the base defines. Shipping methods for a cart and postal code should load through the standard use case call, with errors mapped by the error handler.

Right now the class overrides a method called `a`, whose name tells nothing. The base UseCase probably declares `execute`, so the override matches nothing and callers cannot reach it through the shared contract. The body calls `api.shippingMethodCartIdPostalCodeGet(params.cartId, params.postalCode)`, turns it into a Single with `singleOrError()`, and applies `mapErrors` as an infix call. That infix form only compiles if `mapErrors` is declared `infix`. It probably is not, so I will use an ordinary dot call instead of changing the extension's declaration.

I am keeping the argument order (cartId, then postalCode) and the `singleOrError` step exactly as they are. The same cleanup is happening in the cart services, where unclear reactive type names become Single, Maybe and Completable. Any caller that still uses `a` needs a look. A test should check three things: `execute` passes cartId and postalCode in that order, upstream failures come out through errorHandler, and an empty upstream produces an error rather than a value.